The trip detail screen shows start and end times without zero padding, so a trip that starts at 9:05 reads "9:5". The start and finish locations also look wrong. Each is the first address line followed by the geocoder's second address line, which is often empty and can probably print as "null". Times should read as HH:MM, and each location should read as street address then city, matching the bike detail header. The bike detail tests should check both. They should also stop racing the trip list's reloads, so that date filtering and paging are tested on settled data.

In TripHistoryDetailActivity, startTime and endTime are built by joining HOUR_OF_DAY and MINUTE with a colon, with no padding. The start and end locations join getAddressLine(0) and getAddressLine(1) from the geocoder result. The second address line is often not filled, so the text probably ends in ", null". The bike detail header already shows "Jl. Test lat,lng, Jakarta" for the bike's position, which suggests it uses the locality. I will format both times with "%02d:%02d" and use locality for both s2 and f2, so the two screens read the same way.

The test for this screen asserts start_time against hour + ":" + minute, which is the unpadded output. That means the test confirms the bug instead of catching it. I will add an hhmm helper and use it both here and in the trip list row check, which already expects padding. Because the trip list and trip detail compare against one helper, they cannot drift apart. I will also assert start_location against "Jl. Test %.3f,%.3f, Jakarta" built from the trip's first point, using the same pattern the header test uses. End location and end time go through the same code, and I will leave them without their own assertion.

The trip list tests wait with getItemCount() > 0 or with a target count. After pickDate the adapter may still hold the previous page. A count check can pass on stale rows, or it can wait while a second request overlaps the first. The containerLoading view hides when an answer arrives, so I will add a loaded helper that waits for it to be GONE and then idles briefly so rows get laid out. I will call it after opening the screen and after every date pick. After that, counts and maxPageCount are plain assertions instead of conditions to await.

In the paging test, the old await on maxPageCount == 2 && !pageWorking reaches into static state. Waiting for the loading row is closer to what the user sees. I am raising the idle between scrolls to 100 ms so the layout settles before each scroll. A row helper will replace the repeated findViewByPosition(...).findViewById chains.

The fixture bike now gets engineLock = 1 alongside packageId, so the bike is opened with bike_on_off set. The settings test therefore expects "Unlock" at first. After toggling the engine off, it checks that the label has flipped to "Lock", which pins the toggle's visible effect rather than only the server state. In ownBike I keep verified = true and drop the emailVerified assignment; I still need to confirm that the login flow does not depend on it. In the date-picker test I will reuse min, the three-month limit, for the too-old date (10 days past it) and the accepted date (1 day inside it). This keeps both cases tied to the bound the dialog enforces.

The remaining changes are cleanup. I am folding the header's four assertions into a single joined string so that one failure shows every field. I am replacing the marker list with anyMatch checks, and bikesOn with an onMap(map, id) predicate. I am adding a shared KM DecimalFormat(".#") for distances. After that I will prune the imports that are no longer used: assertNotNull, Marker, List, and Collectors.